The web service client has three bugs. Gzip-compressed responses containing non-ASCII text come back garbled. A request sent with no parameters fails with an exception instead of going out with an empty body. The two failure messages are swapped: an empty body reports "No Valid JsonObject Returned" and any other invalid body reports "No Response Returned". Responses should decode correctly, empty-parameter requests should succeed, and failure messages should be accurate.

Right now readGzipBody reads single bytes from the GZIPInputStream and casts each to a char. That only works for ASCII, because every byte of a multi-byte UTF-8 sequence becomes its own wrong character. I'll wrap the gzip stream in an InputStreamReader with UTF-8 and keep the char-by-char loop, so surrogate pairs pass through intact. The existing behaviour of returning partial output on an IOException stays. Buffering with a char array would be faster, but the plain reader is the smallest fix. I'm assuming the server sends UTF-8; honouring the charset in Content-Type would be more general, and that probably needs a look.

In the write path, outs.writeBytes(parametersJson) throws a NullPointerException when the parameters were empty and the body is null, and the outer catch reports that as a failure. A null check lets the flush and close in the finally run with nothing written. In the response handling, the branch for an empty body gets "No Response Returned" and the else branch gets "No Valid JsonObject Returned".

Tests should cover a gzipped body with multi-byte characters, a POST with empty params succeeding, and both message paths.